When loading an order's details fails, for example because the network or server is down, the order detail screen gives no feedback. The loading indicator and any pull-to-refresh stay open indefinitely. A failed load should end both and tell the user there was a network error.

In OrderDetailActivity the order-detail request callback has an empty onError. A failure therefore leaves imgLoading visible, never calls refreshComplete on layoutRefresh, and says nothing to the user. I'll have onError mirror what the success path probably does to close things down: call layoutRefresh.refreshComplete(), set imgLoading to INVISIBLE, and show a short toast with R.string.network_error. I'm reusing the existing string rather than surfacing the throwable's message, which would be unfriendly and inconsistent. onError runs both for the initial open and for a pull, so both cases need covering.

In OrderDetailTest I'll sign in as a worker, mark the server down and open a TAKEN order. The test then checks that the latest toast is the network_error text. Next I reset ShadowToast, pull, and wait until a toast appears again and the first child of layout_refresh has translationY back at 0. That confirms the pull header actually closed. This needs a ViewGroup import.